Regenerator's exit handling and onEnter copy `this` into a local called `self` and reach the owner's position, animation and slot through that alias. The alias adds nothing and makes readers wonder whether it could ever point at something else. Shot and other classes have the same habit. I want Regenerator to refer to itself directly, with no change in behaviour: the same 6 px step, the same clamp to the resting line, and the same reset on enter.

In the else branch of Regenerator's exit handling, a local `Regenerator self = this` is declared. It is used to push the owner's Y position down by 6. If Y then goes past the owner's row plus the tile map's row offset, Y is clamped to that value. onEnter declares the same alias. It calls `getWorld().select(turnIndex)` and, only when that returns true, sets sprite 7, turns on looping, sets Y to 0 and sets the slot index to 0. The alias is only ever assigned `this`, so every `self.` can become `this.` with identical meaning. I'm doing that rather than, say, caching `getOwner().fetch()` in a local. Caching would change when fetch is evaluated, and I don't want to reason about whether fetch can return a different object between calls. A straight substitution keeps every call in the same order.

The edge cases stay as the comments describe them. Y moves by exactly 6. The comparison is strict `>`, so a value exactly on the resting line is left alone. The reset happens only when select accepts. Shot gets the same cleanup in start and advance, where `self` is even reassigned to `this` several times. Other files with this habit probably need the same pass. Existing tests, or one that steps from 137 to the 140 line and checks that onEnter is ignored when select refuses, should pass unchanged.